The GuideView API has been renamed. Its builder now starts from `newInstance`, and the click callback method is now `onClickedGuideView`. The onboarding-guide code in ProceedFragmentNew still uses the old names and no longer compiles. It needs to be updated so the guide still shows, and clicking it still hides it and shows the pending dialog.

In showGuide, ProceedFragmentNew builds its guide with GuideView.Builder.create(context). Its anonymous OnClickCallback overrides onGuideClicked, which hides the guide and, if pendingGuideDialog is set, clears the flag and carries on to the dialog. GuideView now offers Builder.newInstance and an OnClickCallback method named onClickedGuideView. HomeGuide is moving from onGuideClick to the same name. With the renamed API, this fragment's calls fail: the create call cannot resolve, and the @Override on onGuideClicked matches no interface method.

I'm only renaming the factory call and the overridden method. The target view, direction, shape, radius and click body stay exactly as they are. I'm not adding a compatibility alias inside GuideView, because the other callers are being renamed too. A stale onGuideClicked left without @Override would compile but never be called, so clicking the guide would silently do nothing. I still need to search for any other users of create or the old callback names. A test should check that clicking the guide hides it and opens the deferred dialog exactly once when pendingGuideDialog is true.